The two-ways reading fragment no longer builds against the rest of the project. Its overrides and calls use short, unclear names (a, g, n, r, L, M, N, j, f, w, t and similar) that do not match the Fragment, RecyclerView, LinearLayoutManager and RxJava methods it has to override or call. It also still uses the old bus package and old helper and adapter names, which have since been renamed across the app. The fragment should compile against the current APIs and helpers and keep its behaviour: loading items, two-ways playback, highlighting, auto-scroll, the speed setting and opening details.

Right now the fragment overrides methods called a(View, Bundle), L, M, N and j, and calls g(bundle), n(), r(), manager.b, recyclerView.a, layoutManager.w/t/c/d and adapter.f(). Their meaning is unclear from the names. From the call sites they are plainly setArguments, onViewCreated, getArguments, getActivity, onResume, onPause, onDestroyView, onDestroy, setOrientation, addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, setStackFromEnd, scrollToPositionWithOffset, scrollToPosition and notifyDataSetChanged. RecyclerView.m is the scroll listener type. The Rx chains use t(), d(rx.e.c.e()), a(rx.android.b.a.a()), b(new k()) and g(new rx.b.c<…>). Read in order, those are onBackpressureLatest, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber or an Action1. The Subscriber's y_, a(Throwable) and d_ become onCompleted, onError and onNext. I'll switch each to the real name and fix the imports. I'll drop the unclear @ag annotation and its import rather than guess what it stands for.

The same alignment is already being made in the sibling files. FragmentRead2 and FragmentUnit move to setArguments, onViewCreated and getActivity, and ReadDetailActivity moves to the rxbus package. So I import EventBus and the events from com.lorleno.selvenix.rxbus instead of RxEventBus from bus. I also follow the renamed project helpers. StringUtil.hasText becomes isNotEmpty. parseSentences and parseWords become parseReadItems and parseWordItems. SignUtil.hashName becomes encodeName, with the same "mc" + name + ".mp3" input and the same "" second argument. The path built in initPlayList and the contains check in onSongChanged and playItem must still produce the same string, or songs will stop matching items.

The adapter and player contracts also change names. The listener setter becomes setReadListener. refreshSettings becomes reloadSettings. The callbacks I implement become onSongChanged (previously onSwitchPlay), onReadItemClick (previously onPlayClick) and onReadInfoClick (previously onItemClick). I still need to confirm these match ReadItemAdapter.OnRea… and IPlayback.Callback exactly, since ReadDetailActivity calls reloadFontSettings on its adapter and the two adapters may differ. The adapter also no longer offers setWordMode, so the readType branch in initRecyclerView goes. That is an edge case to check. initPlayList can force readType to 1 when the text file name contains "_word". I need to verify the adapter still renders word rows correctly without being told, probably from the item data itself.

applyVolume is the one spot where the meaning shifts. The stored level is now read from and reset under PrefKeys.SPEED, and it drives player.setSpeed instead of player.setVolume. The clamp stays: values below -4 reset to 0 and are saved. The steps stay too: 5% per negative step and 8% per positive step. So the setting now changes playback speed, presumably the way the settings screen already writes it; that still needs a look. The inline comment still talks about volume, so I should reword it to avoid misleading readers.

I'm deliberately not restructuring anything else. The ProgressEvent subscriber keeps its raw Subscriber and the cast in onNext, which matches today's shape. Typing it as Subscriber<ProgressEvent>, as ReadDetailActivity does, would be tidier, but it isn't needed to build. The order stays as it is in both lifecycle methods: onDestroy unregisters the player before calling super, and onDestroyView unsubscribes after super.

For a test, I'd pin down a few behaviours. Arguments set through newInstance should reach the fields in onViewCreated. A "_word" text file should switch to word mode and parse word items. Items without a two-ways mp3 should get no Song. onSongChanged should highlight the item whose encoded name the path contains. applyVolume should clamp -5 to 0 and persist it, and give 0.8 at -4 and 1.24 at 3. After onDestroyView, events should no longer reach the fragment.